Several test classes each carry their own private copy of the same helpers: building a receipt line item, clicking a component, finding a button by its text, reading a private field. The copies already differ slightly and have to be fixed in several places at once. The POS receipt print test should build its items with the same shared helper as the sales tests, so there is one definition of a test item. Its receipts must still print exactly as before, with the same items, prices and totals.

Today NapraviPosRacunTest sets up its receipt with a package-private static stavka(sifra, naziv, kol, cijena). It fills a StavkaRacuna with the code used as both sifra and ABC code, unit "kom", the quantity and gross price as BigDecimal, PDV index "1", group "1", and normativ and pakiranje "0". The sales test helper ProdajaZaTest in soldavio already has a stavka that also takes a PDV index and a group. It is package-private, though, so a test in pos_print cannot reach it. That is why the copy exists.

I want to make ProdajaZaTest and its stavka public, then statically import it here. The print test would call it with "1", "1" for the PDV index and group, which are the values the local copy fixed. After that the local method and the BigDecimal import can go. I will not move the helper into a new shared class, because ProdajaZaTest is already where the sales tests build items, and a third place would just add another copy. The same clean-up fits the Swing helpers: klik goes into obroto.Dijalozi next to gumb. gumb itself stops running its recursive search twice per container. MacTest drops its copies, and ProdajaZaTest.polje hands off to Dijalozi.polje.

The risk is that the shared stavka fills some field differently, such as the unit, normativ or pakiranje. I need to check that it sets them to the same values. Otherwise the saved sale, and so the printed lines, could change. The existing receipt assertions in this test are the check I rely on. They should pass unchanged for both receipt widths, with the same names, quantities, prices and ZKI/JIR.